Across the AI Chinese content panes, the shared step that queues a named effect group such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" or "butterfly_in" goes by the name groupValuesByPrefix. That name describes a lookup over values, not the fact that callers get back an action to add to a sequence. Readers of WordinRobotPane and the sibling panes cannot tell at a glance what the call does. The helper should carry a name that says what it produces, used the same way in every pane, with no change to what plays or when.

In WordinRobotPane, onStart and the drop-handling branches build SequenceGroups and add the result of groupValuesByPrefix(...) with a key. The keys are "letter_pop_up_1" before the grooves are hidden, "object_slide_in_2" before the card sound and slide-in, "correct" when a card lands in the matching groove with status 2, and "incorrect" before the wobble and revert. The returned value is an action fed to addAction. The name hides that, and next to helpers like createSoundAction it reads inconsistently.

I plan a pure rename to createInstructionAction, matching the existing create*Action naming. I am not restructuring how the key maps to effects, and I am not inlining each effect per pane. Doing either would touch every call site's behaviour, not just its readability. The definition probably lives in BaseAiChineseContentPane and still needs a look, because the rename has to land there too. Any subclass still calling the old name would break the build. The same calls appear in WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane, including the "butterfly_in" key, and other panes probably use it as well. I will search the project for every remaining use rather than trust a partial list. I should also check whether anything outside Java code refers to the helper by name.

Ordering has to stay exactly as it is. The "correct" action still sits before the slide-in and the actor's exit timeline. The "incorrect" action still comes before the wobble. The groove status is still set immediately rather than inside the sequence. Every argument string stays byte-identical. A test worth having builds a pane's sequence for a correct and an incorrect drop and checks that the queued actions match what they were before, which pins down that nothing but the name changed.